The call log reader that collects missed calls, and later checks for new missed calls from a given number, names a number column that Android's call log contract probably does not define. That likely stops the class from compiling, which in turn blocks the new Robolectric tests. It should read and match on the normalized number column the call log actually exposes, so missed-call lookups build and work.

Right now `CallLogReader` asks the call log provider for `CallLog.Calls.NORMALIZED_NUMBER` and `DATE`, filtered to `MISSED_TYPE`. It reads each row's number through `getColumnIndex` on that same constant. A second query filters on that column equal to an msisdn, with `NEW = 1`. As far as I know, `CallLog.Calls` has no `NORMALIZED_NUMBER`; that name lives on the contacts contracts. The call log's own constant is `CACHED_NORMALIZED_NUMBER`, so the reference probably fails to resolve and the module won't compile.

The fix is to use `CACHED_NORMALIZED_NUMBER` in all three places: the projection, the cursor read and the selection. The reader and the lookup must agree on the column, or numbers read in one method won't match in the other. Switching to the raw `NUMBER` column would change what the msisdn looks like and break matching with callers, so I'd rather not. One edge case: the cached value is filled in by the system and may be null for some rows, so `msisdn` can come back null. A test should insert missed-call rows through a stub provider and check both methods.